LottieSizeUpdater uses names that say nothing, such as z_2, e_2, a and j, when reacting to a loaded Lottie composition. That makes it hard to read and hard to check against the library. It should use the library's own listener, composition type and callback names, and size the view exactly as it does today.

LottieSizeUpdater holds a container ViewGroup and a LottieAnimationView. It implements an interface whose names are unclear: z_2, with a single method a that takes an e_2. The method reads the composition's bounds through a field called j. If there are no bounds, the layout stays as it is. If there are, the height is capped at the container's height, so bounds of 800 in a 600 container give 600. I want the class to state its real contract instead. It will implement LottieOnCompositionLoadedListener and override onCompositionLoaded with a LottieComposition, and it will read the height through it.bounds. The clamping logic stays untouched.

The risk is that the new names may not match what e_2 and j really were. I need to check that the bounds property is nullable in the way the `?.` chain expects. I also need to find every caller that registers this updater, since those call sites probably reference z_2 and must be updated to match. A test should pin down three cases: bounds absent, bounds shorter than the container, and bounds taller than the container.